The recommend list adapter uses names that say nothing or say the wrong thing. The price amounts are `i1` and `i2`. The Volley image listener is called `imageDisplayOptions`. The bitmap callback's parameters are `loadInfo` and `result`, and its two progress longs are named `current, total`. The sibling product, prize and recommend-list adapters are getting one shared set of names, so this adapter should match them. Readers should be able to move between adapters without decoding each one. Rendering must not change: the same truncated price, the same placeholder image, and the same cancelling of a recycled row's earlier request.

In `getView` the row builds an `ImageLoader` from `requestQueue` and `imageListener`. It then creates a listener from `ImageLoader.getImageListener` with `img_loading` as both the loading and the error drawable. It cancels `holder.imageRequest` if one exists and stores the new request. The price comes from two `BigDecimal`s, `i1` and `i2`, added together and truncated once with `intValue()`. In `ImageLoadCallback`, `onLoading` has an empty body. `onLoadCompleted` only calls `fadeInBitmap`. None of these names says what the value holds, and `imageDisplayOptions` suggests a config object when it is really a listener.

I'll rename the amounts to `moneyUnit` and `shareMoneyUnit`, following their getters. I'll rename the listener to `imageListener` and the callback parameters to `config`, `from`, `total` and `current`, matching the other adapters. One detail needs care. `imageListener` already names something outside `getView`, probably a field, and it is passed to the `ImageLoader` constructor. A new local with that name is declared after that use, so the constructor still gets the outer value. After that line the local shadows it. That compiles and keeps the same behaviour, but I want to confirm that nothing later in the method meant the outer one. In `onLoading` I only relabel the two longs as `total, current`, keeping their positions. The body is empty, so nothing reads them. It is still worth checking the order against the library's `BitmapLoadCallBack` declaration so the names tell the truth.

This is a rename only. I won't merge the four adapters into a shared base or helper here. That would change structure across files for a naming fix. A test should confirm that nothing moved. Amounts of 9.9 and 0.5 should still show a price of 10. A recycled row should still cancel its earlier image request before starting the new one. The placeholder should still be `img_loading`.